The requester classes keep track of the pending command in mPhase, and today they set and test it with bare numbers such as 4, 31, 36 and 0. The same number carries the same meaning across the Bluetooth, IPX, TCP and HTTP requesters, but that meaning lives only in comments. This makes the phase handling hard to read and easy to get wrong. A mistyped number compiles fine and quietly sends the answer down the wrong branch. Every requester should name its phases the same way, and behaviour must stay exactly as it is now.

In the Sweeler robot Bluetooth requester, mPhase is set to 4 in writeConfiguration, 31 in setupRead and 36 in setupWrite, and each is followed by sendCommand. sendCommand builds frames only when the phase is 4, so 31 and 36 send an empty request list. The answer handler switches on the phase. For 4 and 36 it resets the phase to 0 first, then saves the product, drops the cached copy, ends the connection and posts ProductEvent 6. For 31 it posts ProductEvent 4 and leaves everything else alone. The RSSI branch resends requests only when the phase is not 0. All of this rests on literals whose meaning is explained only in the comments next to them.

The other requesters share these same numbers: 1 for read, 2 for identification, 4 for config, 7 for name, 15 for inventory, 21 for identification-install and so on. So I want named constants that every subclass picks up. Per-class enums would be more type-safe, but mPhase is an int used in switch statements across every requester, so an enum would touch far more code. Defining them once where all subclasses can see them is the smallest step. Switch cases need compile-time constants, so these must be static final ints. In this file I use PHASE_NONE, PHASE_CONFIG, PHASE_SETUP_READ and PHASE_SETUP_WRITE.

The values must match the old literals exactly, because nothing else may change. That includes the fact that 0 means "no command pending", which is what keeps the RSSI handler from resending frames after a finished write. I also need to check that the constant definitions don't clash with any field a subclass already declares. The comments here still say "Phase 4", "Phase 31" and "Phase 36". They stay correct as long as the values are unchanged, though they could later point to the names.

No behaviour changes, so tests should pin the existing flows. After writeConfiguration and then an answer, the phase is back to none, the product is saved, the cache is dropped, the connection ends and ProductEvent 6 is posted. setupWrite should end the same way. setupRead should post ProductEvent 4 and keep its phase. An RSSI event after a completed write should not call execRequests.